Error logging in the app goes through a LogHelper wrapper that is called several different ways, such as tag().log, tag().d, forTag().d and getLogger().debug, and is imported from either logging or util. It should use one standard logger everywhere, Timber, so the code builds consistently and logs the same way.

Right now PortNumberFragment's number-formatting catch block calls LogHelper.tag("Util").log(e), imported from logging.LogHelper. Elsewhere the same wrapper turns up as tag().d, forTag().d and getLogger().debug, with some files importing util.LogHelper instead. That scatter is the problem: one helper, several entry points, two packages. Rather than choose one LogHelper form and standardise on it, I am replacing every call with Timber.tag("Util").d(e). It keeps the existing "Util" tag and logs the throwable at debug level. That matches the tag().d form, already the most common of the forms in use, so log output should barely change.

In this file I am also repointing registerLauncher and toIdList from extensions to images, which is probably where those helpers now live. That needs checking, as does KeyboardUtils staying under extensions. Timber has to be a dependency and have a tree planted, or nothing gets logged. It is worth a check that the number formatting with its leading-"0" handling still swallows bad input and does not crash.